The Huawei order verification class no longer matches the rest of the app. It still uses the old names for the current user, the purchase signature, the product's currency code, the connected VPN server, the verifying-order bookkeeping and the string resources. Some of its calls also have the wrong argument type. As a result, the app does not build.

There is also a crash risk. On a successful verification, the code reads the user's id before checking whether a local user exists, so a missing user throws. Verification should build, send the same request as before, and never crash when there is no user.

The class takes a Huawei subscription purchase and tracks a subscribe event with Adjust using the price and currency from the matching product detail. It then builds a JSON body: token and user_id when a local user exists, plus order fields, the signature, non_organic, price fields and the VPN state. It sends the body for verification and clears the verifying mark for the purchase token. On a successful answer it turns the data into a VipInfo, fixes the pay channel and purchase type, and stores the result on the user. If the purchase is not a renewal, it also tracks a first-purchase event.

All of that logic is sound, but it is written against names the app no longer has. The user now lives in UserState.currentUser. PurchaseData exposes getSignature. The product detail exposes getCurrencyCode. VpnAgent exposes getCurrentServer. OrderVerifier exposes removeVerifyingOrder. Strings come from the app's generated R class instead of a separate StringRes holder. The new Google Play verifier in billing already uses exactly these names (currentUser, getSignature, getCurrentServer, removeVerifyingOrder), so that is the vocabulary to match. The pay channel also needs to be passed as the string "5" rather than the integer, because the VipInfo setter probably takes a String now.

I could add aliases on the other classes that keep the old names working, but that leaves two names for one thing and drifts further from the Google verifier. Renaming at the call sites keeps both verifiers reading the same. The request keys stay as they are: data_signature, price_currency_code, vpn_country and the rest. Only the accessors that feed them change, so the server sees the same body.

One real bug needs care while I am here. The success path checks `UserState.user.userId == 0` before the later null check on the same field. When no user has been activated, that line throws. The exception is caught somewhere below, and as the existing comment notes, the verifying mark has already been cleared at that point, but the VIP info never gets stored. I will put the null check in front of the userId test so the id is only filled in when a user exists. The setVipInfo guard stays as it is. saveUser is still called with whatever currentUser holds, possibly null; whether saveUser tolerates null is worth a look.

Other edge cases stay the same. Without a matching product detail, the price is 0 and the currency null, and both go to Adjust as they are. A null response still gets error 6. The VPN country is only sent when a server is reported. I still need to check that the R import matches the app's real package, and that no other class still refers to StringRes, UserState.user or the old OrderVerifier method. Other files are moving to the same names, so a build will show what remains.

A test should pin down several things. The request body carries data_signature from getSignature and price_currency_code from getCurrencyCode under the unchanged keys. A successful answer with no current user neither throws nor leaves the VIP state untouched because of an exception. An existing user with id 0 gets user_id from the response. The stored VipInfo has pay channel "5" and purchase type "sub". The verifying mark for the purchase token is cleared for both null and error responses.